In the completed letter-request screen, the list that the search filters is set separately in both the "has letters" and "no letters" paths. This duplication makes it easy to lose when one path changes. The search base should plainly be the loaded list, empty or not, including when search text is restored after a rotation.

Right now, after `totalLetterList` is filled, the code checks `totalLetterList.size() > 0`. When there are letters, it submits the list to the adapter and then calls `adapter.setOriginalList` with the same list. When there are none, it calls `adapter.setOriginalList` with the empty list and shows the approved-request value or "No record found" as the message. The call is the same in both branches, and only a comment explains why the empty branch needs it. So I will make one call before the size check. Each branch then keeps only what really differs: submitting the list or showing the message. `LeaveCompletedFragment` has the same duplication, so I am changing it the same way.

The outcome stays the same except for ordering. In the non-empty case, `setOriginalList` now runs before `submitList` instead of after. This is probably harmless, but I still need to check that `setOriginalList` does not read or change the adapter's current list. A test should load both an empty and a non-empty result and check that a search, or a restored search text, filters against exactly the loaded list.